The message history DAO does not line up with greenDAO's AbstractDao contract or with the MsgHistoryBean entity. Its overrides and database calls use short, unclear names in place of the API's own methods. Its binding code reads fields by names the entity may no longer use. Cursor reads ignore the offset the framework passes in. Several methods the base class expects are missing. I want the DAO to build against the real greenDAO API and the current entity, and to read and write message history correctly, including in joined queries and in-place refreshes.

Right now the DAO calls the schema helpers through db.a(...) and clears bindings with stmt.c(). The key reader is a(Cursor), the entity reader is b(Cursor), and the key getter is a(MsgHistoryBean). Those short names do not match greenDAO's Database and DatabaseStatement interfaces or the AbstractDao methods this class is supposed to override. So either the @Override annotations fail or the framework never reaches these bodies. The sibling DAOs, DriverInfoDao, AdrSearchHistoryDao and NotificationCenterInfoDao, have the same problem. They are being moved onto the named API at the same time, so this file should end up consistent with them.

Both bindValues overloads read entity.sendUser, entity.timestamp, entity.msgValue, entity.unReaded and entity.msgTitle. The entity fields are probably senderType, time, content, readStatus and title, so I should check MsgHistoryBean to confirm that before relying on it. AdrSearchHistoryDao shows the same kind of drift, reading name and detail where the entity exposes title and snippet. I'll keep the column names and slot numbers exactly as they are and change only the Java field each slot reads. ORDER_ID still goes to slot 2, SEND_USER to 3, TIMESTAMP to 4, MSG_VALUE to 5, UNREADED to 6 and MSG_TITLE to 7. The schema and existing rows stay valid. The local variable names msgValue and msgTitle can stay; only their source changes.

The readers are the other half. The current a(Cursor) and b(Cursor) read hard-coded indexes 0 through 6. greenDAO's readKey and readEntity take a cursor plus an offset so the same DAO can load an entity from a wider joined row. I'll rename them to readKey(Cursor, int) and readEntity(Cursor, int) and add offset to every index. That way an offset of zero behaves as it does today and a nonzero offset works. The constructor-based readEntity keeps its argument order, and its trailing comments keep the old field names. getKey replaces a(MsgHistoryBean) and keeps returning null for a null entity or an unassigned id.

AbstractDao also expects a few members this class lacks. The first is the in-place readEntity(Cursor, MsgHistoryBean, int), used when refreshing an existing instance. I'll have it write all seven fields from offset-based indexes, with the same null handling as the constructor path. id, orderId, content and title go through isNull. senderType, time and readStatus are read directly as primitives because their columns are NOT NULL. The second is hasKey, which is true when id is non-null. The third is isEntityUpdateable, which returns true because the entity is mutable and the DAO already updates the key after insert. I considered leaving the in-place reader out and relying on the constructor path. But the base class declares it, and refresh needs it, so it has to exist.

For edge cases, a null orderId must stay unbound on write and come back as null rather than 0. The same goes for a null content or title. An entity with no id must be left unbound so AUTOINCREMENT assigns it, and updateKeyAfterInsert then stores the generated row id. The primitive columns cannot be null, so they are bound unconditionally.

Tests should cover a few things. First, insert and reload a MsgHistoryBean with every nullable field both set and null, checking each field survives a round trip under its current name. Second, read through a cursor at a nonzero offset and confirm the right columns land in the right fields. Third, refresh an existing instance in place. Fourth, confirm createTable followed by dropTable executes cleanly, including dropTable on a table that does not exist.